CustomThemeActivity parses its route query into a RoomInfo through a JSON helper imported from a `json` package that does not match the rest of the app. The wanted outcome is that it uses the same JSON library as other code, so that it builds and parses consistently.

Right now getViewModel builds a JsonAdapter from the `json` package and calls fromJson on this.query with RoomInfo.class. The result goes into CustomThemeViewModel along with the binding. Other classes are moving from JsonAdapter, u5.i and the bare `gson` package to com.google.gson. Examples are GameUtil, DispatchConsumer, GiftUtil and the push receiver. So this class should follow and use Gson directly. Gson has the same fromJson(String, Class) shape, so the call site barely changes. I only swap the import and the constructor. I am not adding a shared helper, because the neighbouring classes also make a fresh Gson inline.

The query comes from whoever opened "/room/theme/custom". It could be empty or malformed. This edit does not change how that case is handled, and it probably still needs a look. A test should pin down that a valid RoomInfo JSON in the query comes back with the same fields as before.